When the device rotates or the system recreates the activity while the version-update prompt is open, the prompt comes back wrong. A mandatory update can reappear as an optional one that the user can dismiss, and the buttons may stop reaching the activity. The prompt should look and behave the same after recreation as it did when first shown.

Today `newInstance` writes `mandatory` and `dialogOnClickListener` straight onto fields of the new `DialogVersionControlFragment`. When the fragment manager recreates the dialog after a configuration change or process death, it builds a fresh instance through the no-arg constructor. Those fields then fall back to their defaults, which is probably false and null. `onCreateView` branches on `mandatory` to pick the mandatory or optional title and texts from `MainConfig.versionControlAlert`, so a forced update quietly turns optional. The button handlers call `dialogOnClickListener?.…`, so with a null listener the clicks only dismiss the dialog.

Fragment arguments survive recreation, so I'll put `mandatory` into a bundle in `newInstance` and read it back in `onCreate`. That runs before `onCreateView`, so the branch sees the right value. A listener can't go in a bundle. In `onCreate` I'll keep any listener that was passed in, and otherwise fall back to the activity if it implements `DialogVersionControlOnClickListener`. This matches how the settings screen now recovers its listener. The comment that says fields must be set first also needs updating. A missing argument should default to false, as before. A test should recreate the dialog with `mandatory = true` and check that the mandatory title is shown and that a click still reaches the activity.